Several helper classes still live under the xmpp.util package even though they are general-purpose. Code importing them from the old xmpp.util locations needs to point at their new homes so the project compiles and the utilities are organized sensibly outside the XMPP layer.

This file imports ConstantUtil, KOStringUtil, SharePreferenceSave and ShowCurrentUtil from com.telletro.showvideo.xmpp.util. These helpers are being moved out of the XMPP package: ConstantUtil, SharePreferenceSave and ShowCurrentUtil go to com.telletro.showvideo.util, and KOStringUtil goes to com.telletro.showvideo.http.util. Once the old package entries are gone, these imports stop resolving. I only need to repoint the imports. Call sites refer to the simple class names, so nothing else here should need edits.

Other files that import KOStringUtil or SharePreferenceSave from xmpp.util need the same fix. SensitiveWordsUtils stays in xmpp.util, so imports of it must remain. ShowCurrentUtil's new home under util probably still needs checking, since I am placing it there. A clean build is the real test, with no remaining references to the moved classes under xmpp.util.